The SM4 round-trip test for password-encrypted data uses the Q7 builder, whose default cipher is SM4. It still encrypts and decrypts through a plain JCE symmetric encrypter that relies on the JDK, and the JDK has no SM4, so the test cannot pass as it stands. The test should run SM4 through a provider that supports it, with the same encrypter on both sides. That way the Q7 path is actually checked and not broken by the test environment.

Right now the test class has separate `encrypt` and `decrypt` helpers, and each one builds its own `new JCESymEncrypter()`. `passwordEncryptedDataDecryptsBack` goes through the plain JDK-backed encrypter. `sm4EncryptedDataDecryptsBack` goes through `EncryptedDataBuilder.getQ7Instance()`, and since the Q7 default is SM4, the JDK-backed encrypter has nothing to run it with. The helpers give the caller no way to pass in a different encrypter.

I'm folding the two helpers into one `encryptAndDecrypt(builder, sym)`. It sets the password and the PBKDF2 parameters, encrypts, encodes, and then decrypts the encoded bytes with the same `sym`. Encryption and decryption then always agree on the provider. I could keep two helpers and thread a parameter through both, but nothing calls them separately, so a single helper is simpler.

`EnvelopedDataTest` already gains a `sym(int algo)` helper for its own SM4 case. It registers the software provider and returns an encrypter bound to that provider for `SM4_CBC`, and a plain JCE one for everything else. I'm reusing it with `EnvelopedDataBuilder.SM4_CBC` rather than duplicating the provider registration here. This assumes the encrypted-data SM4 uses the same cipher name. I'll add a short comment so the reason for choosing SM4 stays clear.

The non-SM4 test keeps a fresh `new JCESymEncrypter()`. Both tests should keep asserting that the decrypted bytes equal `CONTENT`.